Event scripts can't mark a treasure as collected or move a quest to a new stage. Writers therefore can't make a chest stay open after a cutscene, or advance a quest from dialogue. Scripts should be able to set both directly.

The script runner in Menu reads one command per line, with a name followed by integer arguments in n. It then dispatches through a chain of cmd.equals checks. Those checks cover experience grants, showing an area, the quest log and losing, among others. None of them touches treasure ownership or quest progress, so a script can show the quest log but can never change what it displays. The simplest fix is two more branches in the same chain. "treasure" sets TreasureTable.owned[n[0]] to true. "quest" assigns Choice.stages[n[0]] = n[1]. These are static arrays, so I write them directly rather than going through scene the way the existing commands do.

Neither branch checks bounds. A bad index in a script will throw an index error instead of being ignored. A "quest" line with only one argument probably fails the same way on n[1], depending on how n is sized. That is acceptable for author-controlled scripts. A test should run a small script and assert both the owned flag and the stage value afterwards.